Inserting an item at the top of the tools list, or removing its first item, does not reliably leave the on-screen rows in step with the adapter's data. The rows shown should always match the data right after either operation, without glitches or stale rows.

Right now the insert path calls the adapter's own addData(0, item) and the removal path calls remove(0). Those helpers probably issue granular item notifications with the adapter's own position bookkeeping, such as header offsets and animations. That is the likely reason the RecyclerView ends up out of step when index 0 changes. I could try to correct offsets or switch to notifyItemInserted or notifyItemRemoved myself. But any targeted notification depends on knowing exactly how the adapter maps data indices to adapter positions, and I would rather not depend on that.

So I will change the backing list directly, with data.add(0, item) and data.removeAt(0), and then call notifyDataSetChanged(). That gives up item animations but always rebinds correctly. The filter guards stay as they are, so repeated inserts still do not stack copies at index 0. scrollToPosition(0) still runs after an insert, and the view still goes GONE once data is empty. Tests should pin down that the displayed rows match data after insert and after remove, that a repeated insert is a no-op, and that removing the last item hides the view.